Two problems in the Android NFC plugin. First, calling the enable or disable sounds setting on a device without NFC support touches the reader mode anyway, when it should do nothing. Second, when writing an NDEF message or making a tag read-only fails partway, the tag connection stays open. A later connect on the same tag, such as a lock followed by a write on the same tap, then fails. The connection should be released whatever the outcome, so that follow-up operations on the same tag keep working.

Today `_enableSounds` and `_disableSounds` go straight to `instance.disableReaderMode()`, flip `enableSounds`, and call `enableReaderMode()` again. Nothing checks whether the device supports NFC at all. On hardware without NFC there is no reader mode to toggle, so I want both methods to return early when `instance.nfcSupported` is false. I'm guarding at the entry points instead of inside the reader-mode helpers, because the sounds flag is meaningless without NFC anyway. The helpers probably have other callers whose behaviour I don't want to change here.

In `writeMessageToTag` and `makeTagReadOnly`, `ndef.close()` is only called on the success path: after `writeNdefMessage` and after `makeReadOnly` respectively. Every other path leaves the `Ndef` connected. That includes the insufficient-space return, the can't-make-read-only branch, and any exception from `connect` or the write. An Android tag allows only one open technology connection, so the next `connect()` on that `Tag` throws. That breaks a lock followed by a write on the same tap. I could add `close()` in every branch or in a finally block. Try-with-resources is cleaner, since `Ndef` is `Closeable` and that form also copes with `Ndef.get` returning null.

Two things still need a look. One is the rest of each method, which should no longer call close itself. The other is any exception thrown by the implicit close: it has to land in the existing catch blocks, and I should check it still maps to sensible error codes. A test should pin down that on a device without NFC the sounds calls do nothing. It should also show that after a failed write (for example insufficient space), a second operation on the same tag can connect.